The announcement detail screen's code has confusing noise: a local that re-declares the activity's own `intent`, needless null-safe calls on the image list, and a local list in the event handler named the same as the activity's `mImageArray`. Clean these up without changing behaviour.

In `initUI` I copy the activity's `intent` into a local also named `intent`. It shadows the property for no gain, since the null check and extra lookup can read the property directly. Further down, the pager image list is filled through `mImageArray?.add(...)` in both branches: the thumbnail-derived ".../announcementPic/..." URL when `pictureUrl` is null or empty, otherwise each picture's `url`. Those safe calls imply the list can be null. I'll drop them, but I still need to confirm that `mImageArray` is declared non-null and initialised before `initUI` runs. If it isn't, plain `add` won't compile or will fail at runtime.

The event handler builds its own list for `GalleryActivity`, and the comment there says why: the activity's `mImageArray` backs the pager adapter and must not change size without a change notice. Because that local is also called `mImageArray`, a reader could easily think the shared list is being changed. So I'll rename it `galleryImages` and update both the `add` call and the `KEY_IMAGEURL` extra. The comment will then name the activity's list explicitly.

Nothing here should change behaviour. A test should check two things. First, the pager receives the same URLs for both the empty-picture case and the picture-list case. Second, the gallery intent still carries the single converted thumbnail URL.